The application singleton offers awkwardly named accessors: getInstance_2(), which merely forwards to getInstance(), and getUser_2() for the logged-in user. These names are confusing and duplicate each other. Callers should use one clear way to reach the singleton and a meaningful name for the logged-in-user getter.

In hm_QcgApplication, getInstance_2() only returns getInstance(), so it is a pure alias that adds nothing. The user getter is called getUser_2(), and its doc comment says why it can't simply be getUser(): Context already has a getUser() that returns a UserHandle, and the two would clash. So the suffix was a workaround, and it tells readers nothing. I'll drop getInstance_2() entirely and rename getUser_2() to getLoginUser(), which avoids the Context clash and states what it returns.

Every caller has to follow: BaseNetWorker's token(), MainActivity, the adapters, OrderListActivity, TypeFoodActivity, and others. In this activity, the msg_switch check moves to getInstance(), and the click handler calls getLoginUser() instead of getUser_2(). That bare call probably goes through a BaseActivity helper, so that helper needs renaming too. I'll check it. Behaviour doesn't change: null-user checks stay as they are. The real check is that the project compiles with no remaining references to the old names.